Several test classes repeat the same inline trick to make the server unreachable: they point RestClient.baseUrl at a free local port that was opened and then closed, and each one imports ServerSocket to do it. That duplication is noisy and easy to get subtly different. The tests should use one shared, named helper on the common test base, so that the intent reads clearly.

Right now ApplyNewCardTest sets RestClient.baseUrl in two places to "http://127.0.0.1:" plus the port of a ServerSocket(0) it opens and closes at once. So the app talks to a port where nothing is listening, and the test can check the hospital-missing path and the network-error toast. RenewalProfileIdCardTest, OnboardingTest, SettingsTest and SelectHospitalTest all repeat the same expression. SelectHospitalTest even splits it into a closedPort local. I'll add unreachable() to StubServerTest next to the existing server setup. While there, I'll fold the two copies of stub-server construction into a private serve(Path), so the base owns every baseUrl assignment for a stub server.

Behaviour should not change. Each call site swaps the inline expression for unreachable(). Where a test saves standIn = RestClient.baseUrl beforehand, it still can, because the helper only writes baseUrl. After the swap, ApplyNewCardTest no longer needs its ServerSocket import, though it still needs RestClient. SettingsTest and SelectHospitalTest lose both imports. No new test is needed: the existing toast and "Please select hospital" assertions already cover the unreachable path.